Several Robolectric test classes each carry their own copy of the same wait-until-true loop, and some also duplicate a scripted dice roller. The copies have already drifted in how they idle and what they report on timeout. There should be one shared version that every test uses.

Today MarketTest has a private await that polls the condition. While it waits, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms between checks, and fails with "no $what" after ten seconds. LudoApplicationTest and GameViewModelTest have the same loop. SettingScreenTest calls Ui.idle() instead. BoardStyleTest and MultiplayTest's Phone also print Ui.texts(root) on failure and idle once more after the condition holds. GameViewModelTest and MultiplayTest each define an identical Rolls Random subclass.

I'll put a single await in package app.ui, with an optional root for the diagnostic text, next to Rolls. The shared version always uses Ui.idle() and always does the final idle. That final idle is new for MarketTest and the other callers that lacked it, and it should be harmless. BoardStyleTest's argument order changes to put what first and root second, and Phone keeps a thin wrapper that passes its root. I also drop the now-unused Looper and shadowOf imports. No new test is needed. The existing suites should still pass after the switch.